The receipt printers, including PendingOrderReceipt2, still reference old names: the log.Logger package, the StringRes2 string table, and printer and print-util members such as titleLines, dividerLine, lineBreak and newLine. These no longer match the logging, resource and printer APIs the rest of the app uses. All receipt classes should use the current names so they compile and stay consistent.

PendingOrderReceipt2 imports Logger from log and takes its refund title from StringRes2.dish_refund_receipt through printUtil.titleLines. It ends each split line with printer.lineBreak. The sibling receipt classes are being moved onto one naming scheme: logging.Logger, string ids from the app's R class, PrintUtil.getTitleLines and getDividerLine, and Printer.lineEnd. ProduceReceipt already uses lineEnd, so that member is the one to keep. Adding aliases back to the old names would leave two names for the same thing, so I rename the call sites. I expect getTitleLines and lineEnd to produce the same output as titleLines and lineBreak, but I should check the Printer and PrintUtil classes to confirm that.

The behaviour of this file has to stay the same. The "GSKDL" sentinel is still appended so that split keeps trailing empty lines, and each line still gets one line ending. R.string.dish_refund_receipt must resolve to the same text that StringRes2 gave. A test should print a refund receipt and check that the title lines and line endings match the output from before the rename. I also need to search the rest of the project for any remaining uses of StringRes2, lineBreak and newLine.